The ad code and its tests call the ads SDK through short, unclear class and method names such as `c.c.b.b.a.p`, `q`, `r` and `a()`. That makes startup and ad handling hard to read and maintain. They should use the SDK's ordinary public names, with unchanged behaviour and test coverage.

Today `SupportApplication.onCreate` starts the ads SDK with `p.q(...)` and a `c_2` callback, then registers test devices with `p.r(new r(...))`. This test clears a static `initialized` flag on `c.c.b.b.a.p` before launching `ScannedFilesActivity`, then asserts the flag is set. I am switching the application, `AdSupportActivity` and `PrivacyActivity` code to `MobileAds.initialize`, `MobileAds.setRequestConfiguration`, `InterstitialAd`, `AdView` and `UnifiedNativeAd`. So the test has to reset and read the flag on `MobileAds`. If it kept checking the old class, it would watch a class the app no longer calls, or stop compiling. I still need to confirm that the `MobileAds` used under test exposes a static `initialized` that `initialize` sets.

The test keeps the same assertions. After setup and draining the main looper, the SDK reports initialized and `AppOpenManager.isShowingAd` stays false, and a second activity brought to started state leaves it false. `PrivacyActivityTest` changes the same way, using `isLoaded()` in place of `a()`. Some calls, such as `MobileAds.j`, keep unclear names for now.